The collection helpers in this file call Kotlin runtime functions under unclear one-letter names such as Intrinsics.b, CollectionsKt.a, CollectionsKt.c and CollectionsKt.d. Each call's purpose has to be guessed from how it is used. The code is hard to read and hard to trust, and it is probably awkward to build against the standard Kotlin library. These calls should use the library's real, named functions instead. Every helper must behave exactly as it does now: the same null checks, the same results, and the same handling of empty lists and index overflow.

Almost every static helper here starts with Intrinsics.b(param, "name"), where the second argument is the parameter's name. The bodies also call single-letter members of kotlin.collections.CollectionsKt. The get helper on Set calls c(set, index). removeLast and removeFirst return a() when the list is empty, and otherwise call d(iterable, size - 1) or b(iterable, 1). exceptThis calls a no-argument c() when its position counter goes negative, then throws null. The same letter means different things depending on arity and owner: c with two arguments and c with none are different functions, and CollectionsKt.b is unrelated to Intrinsics.b.

The real problem is that none of these names says what it does, so reading the file means reverse-engineering each call. I work out the meaning from context. Intrinsics.b with a parameter name is the parameter null check, checkParameterIsNotNull. The other files in the package show that Intrinsics.a on local values is the expression check, checkExpressionValueIsNotNull, so the two must not be confused. get's doc comment talks about LinkedHashSet order, so c(set, index) is elementAt. Taking size - 1 elements from the front is take, skipping one is drop, and the empty branch is emptyList. The overflow call is throwIndexOverflow.

I could swap the null checks for Objects.requireNonNull, or write small local helpers. I prefer the library's own named functions. They keep the exception type and message format identical for callers who pass null from Java. They also keep this file consistent with VibeServiceMessageKt and VibeJourneyKt, which need the same kind of renaming. I'm only renaming here, so no control flow changes. I still need to confirm that the Kotlin runtime version used by the build exposes checkParameterIsNotNull and throwIndexOverflow as public, because newer runtimes probably deprecate the former.

There are a few edge cases to keep exactly as they are. removeLast checks isEmpty before computing size() - 1, so take never gets -1. removeFirst on a single-element list should still come back empty through drop. In exceptThis, the throw null after throwIndexOverflow has to stay, because javac cannot tell that the call never returns and needs the branch to end. belongTo null-checks only the array, never the receiver, because a null receiver is allowed to match a null element. That asymmetry must survive the rename. The same goes for secondOrNull and middle, which only touch the receiver check.

Kotlin code is about to call these statics as extensions, including assignValues, firstChild, reverseForEach, belongTo, removeFirst, exceptThis and removeElementIf. The signatures therefore need to stay exactly as they are: same parameter order and same generic shapes. Beyond this file, every other call site in the project that uses the lettered names probably needs the same treatment, and I still need to search for them.

Tests should pin down behaviour rather than names. Passing null as the receiver or as action should throw with the parameter name in the message. removeLast and removeFirst should return an empty list for empty input and drop the correct end otherwise. get on a LinkedHashSet should return the element at that insertion position. exceptThis should skip only the given index. middle should pick index 2 for size 4 and index 0 for size 1.